The callback interfaces in app.callback have names and methods that say nothing about what they report. For example, CancelListener carries the privacy-policy result through onAlert and onCancel. Readers can't tell which server task feeds which screen. Rename them after the request they serve so the activities read clearly.

Today PolicyTask calls the listener's onAlert with the body on success and onCancel with a message on failure, and AvisoPoliticaActivity and LoginActivity both implement CancelListener. Nothing in those names ties them to the policy request. The same problem runs through the other callbacks: BeginListener and onFinishEdit for login, DeleteListener and onFinish for the CRC check, NotifyListener and onGrant for the terminal, and also BindListener, DropListener and JumpListener. I'm replacing CancelListener with a policy-named interface whose methods are onPolicyResponse and onPolicyError. PolicyTask, AvisoPoliticaActivity and LoginActivity all switch to it in the same step.

Behaviour must not change. AvisoPoliticaActivity still starts MainActivity and finishes on a response, and still toasts the message on error. Renaming the methods is better than adding wrappers on top of the old names, because the old names only mislead. Every implementer has to move at once or compilation breaks. I still need to search for any other callers of the old interfaces. No test is needed beyond a successful build.